The presenter's request helpers have misleading names. Calls that send a JSON string body, such as the visit queries here, go through a method called getWithString. That suggests a GET and hides what goes over the wire. Callers should use names that say plainly how the body is encoded, with no change in behaviour.

In this activity, both the method before requestVisits and requestVisits itself build a map with "req" and "visit" entries. Each serializes it with JSON.toJSONString and hands the string to presenter.getWithString for /lota/publish/get_visits, with VisitsBean as the result type. A comment elsewhere says such a map "is sent as a JSON body", so the name getWithString tells the reader the wrong thing. The same misnaming appears in postWithHeaders, which takes a Map of form parameters. I am renaming at the call sites rather than changing what is sent: the path, bean class and body string stay exactly as they are. Only the method name changes, to postJson.

The same pattern repeats across many activities and fragments in both Java and Kotlin. I need to sweep all of them, including the cast-through-BaseAdapterItem and nullable-presenter forms. Then I need to confirm that no caller still uses the old names before they are dropped from the presenter interface and its implementation. A test should pin down that a visits request still goes out to the same path with the same JSON body and still parses into VisitsBean.